The pod Wi-Fi network registration screen does not report whether network set-up succeeded or failed, or how many attempts failed before that. Analytics needs that outcome, with the failed-attempt count, on the self-service pod installation flow. The screen also leaves its loading body, help button and next/try-again button hidden after a success or a submit, so they need to come back when the screen is shown again.

Today PodSSIDRegistrationFragment hides some of its own views: the loading body when set-up succeeds, and the needHelpButton and nextOrTryAgainButton while a submit is running. It never puts them back, and it sends no event for the set-up result. I'm adding one private helper that sends a "venture check collected" AnalyticEvent through analyticsHelper. Its eventStatus is "success" or "failure", its primaryCategory is "plume", the retry count goes in itemData as a string, and the flow extra data comes from AnalyticDataBuilder.buildFlowExtraData with "self-service" and "install-wifi-pods-initial". A second private helper, resetHiddenViews, restores the three views through TextViewHelper.showAll. It goes through bindingOrNull, so a call made after the view is destroyed does nothing instead of crashing. I keep both as small helpers so each result path and lifecycle point calls them the same way and doesn't rebuild the event or the visibility logic inline.

I still need to wire the calls into the success and failure handling, passing the running count of failed attempts. I also need to check that the count does not include the current successful attempt. WifiCredentialsConfirmationFragment currently calls a resetHiddenViews() during setup, and that call goes away, so I should make sure that screen does not rely on it. A test should pin down the event fields for both success and failure, the retry count as a string, and that the three views are visible again after a reset.